OTA updates over GATT misbehave in three ways when AES encryption is on. Each packet has only its first 16-byte block encrypted, even on devices whose encrypt mode expects every full block encrypted. When an image chunk must be resent after a failed CRC check, the resent data is wrong, because it is not built from the bytes read from the file. And a command send can fail with error 268 ("reach max try time") even when no write retry is in progress. Transfers should send correctly encrypted data, resend correctly, and fail only for real.

In the packet send loop, when `isAesEncryptEnabled()` is true and at least 16 bytes are to be sent, only `buffer[0..16)` goes through `mAesCipher.aesEncrypt`. That matches only a mode that encrypts the first block. I'll walk the buffer in 16-byte steps while a full block fits in `tobeSentBufferSize`, encrypting each block in place. If `getAesEncryptMode()` is 0, I stop after the first block, so that mode keeps its current output. A trailing block under 16 bytes stays plain. The existing `tobeSentBufferSize <= 0` error branch still raises 257.

In the check-image path, each pass copies slices of `checkImageBuffer` into `tempBuffer` and encrypts them. Going by how the CRC check is fed, the encrypted bytes probably end up back in `checkImageBuffer`. A resend in the do-loop would then encrypt data that is already encrypted. Re-reading the file on each pass would also fix this, but that means seeking again and more I/O. Instead I'll clone `checkImageBuffer` once, after the read and before the loop, and always build `tempBuffer` from the clone. `checkImageBuffer` can keep receiving the encrypted bytes for the CRC.

In the command-send routine, `mErrorState = 268` is set whenever no error is recorded and `retries > 3`. I'll also require `mWriteRetry`, so the max-try error applies only when write retrying is in effect. What should happen on other paths with high `retries` still needs a look. Tests should cover: a 32-byte-or-larger buffer in mode 0 versus another mode, checking which blocks differ from the plain text; a forced CRC failure whose resent payload matches the first send; and the retry counter with `mWriteRetry` off not producing 268.